A push with a hot-activity payload such as {"noti_hotActiveInfo":"1101"} should open the in-app web page when tapped. Today it fails whenever the push handler's context is not a BaseActivity, which is the usual case for a push. Such pushes should reliably open that page.

In PushMessageHelper the branch that builds an ArticleInfoModel (the id is converted to an int and back to text) casts the context to BaseActivity before it calls PageNavigator.openArticle. A push is usually handled from a receiver or application context, so that cast probably throws and nothing opens. I could guard with instanceof, but then the push would be silently dropped. A better fix is to make PageNavigator.openArticle and openU1CityWebView accept a plain Context, which is all intent.setClass needs. I also need to check that the hot-activity payload actually reaches openArticle through this branch.

The start logic in openU1CityWebView then has three cases. A BaseActivity keeps its own startActivityForResult with request code 6. A plain Activity uses the standard startActivityForResult. Any other Context cannot return a result, so it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Other callers of these two methods still pass activities and should behave as before. The non-refresh branch probably needs the same three-way check, so I still need to look at it. In PushTest, I'll open the payload {"noti_hotActiveInfo":"1101"} and assert that the resulting intent targets U1CityWebViewActivity.